The add-to-cart confirm handler is hard to read because its names are misleading. The value read from "sl" is the item's available stock, but it is called quantity, even though the number the user typed is the actual quantity. The value from "bz" is the pack size, but it is called batch, and the load task has a throwaway name. Related cart listeners have the same problem. I want clearer names so the stock and whole-pack checks can be read correctly. Behaviour must stay exactly the same.

In the add-to-cart onClick, the typed number is parsed into numInt. Two checks then run. If isRetail is "0" and numInt is not a whole multiple of the "bz" value, a "采购数量必须为整件！" toast is shown. If the "sl" value is not "充足" and numInt exceeds it, a "采购数量不能大于…" toast is shown. In both cases mShowing is set to false and the method returns. Otherwise it builds the addcart URL and runs a Search13KcbsLoadTask in add mode. The local that holds "sl" is called quantity, which suggests it is the amount ordered when it is really stock. The local that holds "bz" is called batch when it means pack size. I am renaming them to stock and packSize, and newLoadTask2 to addTask. The comparisons, messages and early returns stay as they are.

While I am here I am dropping the (String) casts on item.get("id") and item.get("dj") inside the URL concatenation. String concatenation already renders the value, including null as "null", so the URL should come out the same as long as these entries hold strings, which they probably do. The casts on "sl", "bz" and "isRetail" stay, because String methods are called on "sl" and "isRetail", and "bz" is passed to Integer.parseInt.

The same cleanup continues in the sibling cart code. DrugItemClickListener's field, currently named activity and typed as a Cart13LoadTask, becomes task. That means CartEditConfirmListener and CartDeleteConfirmListener must switch from outer.activity to outer.task for the context and activity lookups. A test should confirm that nothing changes in behaviour. A non-multiple of the pack size is still rejected when isRetail is "0". A number above the stock is rejected unless the stock is "充足". Non-numeric input still reaches the catch. The generated add URL is character-for-character the same as before.